BoardingPassJobsTest tears down only the last MainActivity it built. If a test opens the main screen more than once, the earlier activities stay alive into later tests, where a flights screen left open can drop followed-flight cards. Every activity a test opens should be closed when it finishes.

Right now the test keeps a single ActivityController field. Each call to main() overwrites it, and the @After method pauses, stops and destroys only the one still held there. A test that calls main() twice leaks the first activity. The existing comment already names the risk: a flights screen left open would drop its followed-flight cards in a later test. So the trouble is the single slot, not the teardown steps themselves.

FlightDetailJobsTest already has a shared opened collection and a closeOpened() helper that probably does the same teardown for every registered controller. Reusing them beats turning this field into a local list, which would duplicate that logic. So main() builds a local controller, adds it to FlightDetailJobsTest.opened and returns the activity, and stop() calls FlightDetailJobsTest.closeOpened() before TestNetwork.stop(). I still need to check that closeOpened() clears the collection and can run when nothing was opened. A test that opens the main screen twice, followed by one that looks for followed-flight cards, would pin this down.